On the delivery map screen the loading spinner often never goes away. It sticks when the server call fails or returns something unreadable, when an offer gives addresses as text rather than coordinates, and when no route is found. When the geocoder knows no address for the coordinates, the offer's location labels stay blank and accepting the order does nothing. Distances can read "1.79s" instead of "1.79", and drop times sent to the server can be far too large. Back also closes Home in the middle of an order. Drivers need a loader that always clears and an order flow that keeps going when a lookup finds nothing.

Every network step (decline, accept, picked up, reached, finish) shows `dialog` and relies on the callback to hide it. Their `failure` handlers, and the `else` branches that show `Global.server_notres`, only raise the alert. When the server is unreachable or the reply is not JSON, the alert appears over a loader that never clears. The fix is the same in each place: call `dialog.dismiss()` before `Global.customDialog`. The same goes for the catch around the JSON parse in the last callback and the outer catch in the polyline task's `onPostExecute`. If `getDocument` fails, `rectLine` stays null and `addPolyline(null)` throws inside the runnable before `dismiss`. I guard the polyline instead of catching, so the markers still get drawn.

The geocoder is the worse problem. Today `getGeoCoder` calls `address.get(0)` on an empty or null list and throws. In the first-notification block that throw skips the rest of the block, including `acceptOrder`, as the existing comment admits. I could wrap each call site, but there are several, and every one would need its own fallback text. Returning the input as "lat###lng" when nothing is found keeps one rule for all callers: the label shows the raw coordinates, and the flow carries on. The reached step still uses a try around its call, but now only the `split` can throw there, for address text, so I'll fix that comment.

For address text, the first notification skips `getTime`. Since `getTime`'s reply is what dismisses the loader for coordinate offers, nothing hides it here, so that branch has to dismiss it itself. In the picked-up step's address branch, `ept` and `edt` show the stored strings with their "#" suffix. I'll show only the part before "#", matching the text the lookup would give.

Three string bugs sit alongside these. First, `km.replace("km", "").replace("kms", "")` strips "km" from "kms" first, which leaves a stray "s"; replacing "kms" first fixes it in all three labels. Second, the seconds for `expectedTimeToShippedOrder` are parsed with `replaceAll("\\D+", "")` on the whole string, so "25 mins#1500" gives 251500 before the multiply. The digits must come from `split("#")[0]`. Third, in the fallback path a string with no digits at all, such as when the lookup found nothing, makes `Integer.parseInt("")` throw. I'll only parse when the string contains a digit and otherwise leave the key out. The new comment should say `btn_acceptOrder` omits the key in that case too; I should confirm that before it says so. Separately, `getErrorDialog(...)` is built and never shown, so it needs `.show()`.

Outside this file, `HomeActivity.onBackPressed` sets `HomeMapFragment.orderOnProcess = false` right before testing it, so the guard never holds and back always finishes. Removing that reset lets an order in progress block the first press. Whatever arms the second press probably already exists there, but I need to confirm it. The push-message test that backs out of Home will then need a second press.

Tests should cover a geocoder with no places and a route service that returns nothing. The pickup label should read "41.8917###-87.6086", accept should go through, and the loader should be gone after the steps run. An address-text offer passed straight to `firstNotificationData` should also leave no loader, and accepting it should store orderStatus 3. A non-JSON reply on decline, then a stopped server on accept, should each give an alert starting with `Global.server_notres` and no visible loader. Back during an order should need two presses to close Home.